In BaseQuestionActivityV2, getCurrentSolutionFragment returns null unless the pager adapter is a SolutionPagerAdapter. Screens that show solutions through a different WrapperPagerAdapter therefore never get their current question fragment back. Any wrapper adapter should work, and the base activity should not depend on the solution package.

Today getCurrentSolutionFragment reads this.pagerAdapter, a WrapperPagerAdapter. It returns null if the adapter is null or is not an instance of SolutionPagerAdapter, and otherwise asks getCurrentItemObject for the current item. The method is declared on WrapperPagerAdapter, so the instanceof check does not unlock anything the code needs. It only shuts out other adapters, and it makes this abstract base class import a concrete adapter from the solution package, which is the wrong direction for a base class.

I'll drop the instanceof condition and that import, and keep the null check. I'm not moving the check into subclasses, because the type test adds nothing. If an adapter returns a current item that isn't a QuestionFragment, the code after the null check should still return null. I need to confirm that, and I need to check callers that may have relied on getting null for non-solution adapters. A test should cover two cases: a non-SolutionPagerAdapter wrapper holding a QuestionFragment returns that fragment, and a null adapter still returns null.